When the paired ViewPager2's adapter gets items inserted or removed, for example through notifyItemInserted or notifyItemRemoved, the indicator keeps its old dot count and selection. It only updates on a full notifyDataSetChanged. It should stay in sync with these finer-grained adapter notifications too.

Pager2DataObserver only overrides onChanged, which re-reads itemCount from pager2's adapter and currentItem from pager2, falling back to 0 when unpaired. RecyclerView.AdapterDataObserver delivers range insertions and removals through their own callbacks. By default those callbacks probably do nothing, so an adapter that uses notifyItemInserted or notifyItemRemoved never reaches onChanged, and the indicator shows a stale count.

A range notification tells me nothing the indicator needs beyond the new totals. So I'll have onItemRangeInserted and onItemRangeRemoved just delegate to onChanged rather than adjust counts by hand. That also reads the new currentItem, which ViewPager2 may shift after a removal. One catch: the callback parameter named itemCount shadows the indicator's itemCount property. That's fine as long as the body only calls onChanged and never touches the name. I'll leave range-changed and moved events alone, since they don't change the count. A test should insert and remove adapter items through range notifications and check that the indicator's itemCount and currentItem match the pager.